The knowledge tab misbehaves when its view is rebuilt, for example after switching away and back. EventBus can end up registering the same fragment twice and throw. The fragment also keeps receiving events after its view is gone. The nested pages inside it should be owned by this fragment rather than by the whole activity, so that they come and go with it.

Today `getLayoutResId` calls `EventBus.getDefault().register(this)` without any check, and nothing in this fragment unregisters. When the view is recreated, for instance when a parent ViewPager or tab host destroys and restores it, `getLayoutResId` probably runs again and EventBus rejects the duplicate registration. I'll guard the call with `isRegistered` and unregister in `onDestroyView`. Pairing the two at the view lifecycle fits, because registration happens during view setup. It also stops event handlers from touching views that no longer exist. I should confirm the base class doesn't already unregister.

The `KnoeledgeAdapter` is built with the activity's `getSupportFragmentManager()`. The child pages are nested inside this fragment, though, so they belong in `getChildFragmentManager()`. Otherwise the activity keeps stale page fragments that outlive this fragment and can clash on restore. A test should recreate the fragment's view and check two things: no exception is thrown, and the pages render again correctly.